The playback clock ignores the maxSpeed value passed to its constructor. It always starts with a rate range of 0 to 1 and a smoothed rate of 1, no matter the configured maximum speed. Its initial rate range and starting rate should come from maxSpeed instead.

Right now the PlaybackClock constructor builds rateRange as a fixed Range from 0.0 to 1.0. It then seeds smoothedRate from that range's upper bound, so the clock starts at rate 1. The maxSpeed argument is accepted but never used in the lines I'm touching. A clock built with any maxSpeed behaves as if the value weren't there. I'll compute the upper bound as 1.0 divided by maxSpeed. Because smoothedRate already reads range.getUpper(), it picks up the new starting value with no separate edit, and the Javadoc needs updating to say 0 to 1/maxSpeed.

The edge case is maxSpeed of 0 or less. Float division would give an infinite or negative upper bound, and the Range type may reject that. Callers probably always pass a positive speed, but I should check. Tests should pin down that maxSpeed 2 gives an upper bound and initial smoothedRate of 0.5, and that maxSpeed 1 still gives 1.